The top-level notification category values are named like types (ProcessErrorCategory, UndoFailedCategory), while other top-level values use lowerCamelCase. They should be renamed to lowerCamelCase so the notification code follows one naming convention and is easier to read and review.

Right now this file declares a top-level `val ProcessErrorCategory` holding a `NotificationCategory` with id "processExit" and the title "Fleet Service Failure". `createManagedProcessFailedNotification` passes it to `showNotification`. The capitalised name makes it read like a class or object, but it is an ordinary property. `UndoFailedCategory` in the undo notification file has the same problem, so I'll rename both, to `processErrorCategory` and `undoFailedCategory`. Only the identifiers change. The category id and title stay as they are, so anything keyed on the id is unaffected.

The main risk is that some other code still uses the old names, probably a place that registers categories through `notificationCategory(...)`. I still need to search the project for every use of `ProcessErrorCategory` and `UndoFailedCategory` and update each one. Kotlin has no alias for the old names, so any I miss will break the build. A compile of the whole project is the real check. A small test could also pin down that the renamed values keep their ids, "processExit" and "undo-failed".